The provider that creates the app's single AppDatabase builds it through an unclear helper and sets unnamed builder fields directly, so nobody can tell what it configures. It should read as a normal Room database setup while keeping the same behaviour: "database" file, destructive fallback on migration.

Today the invoke method gets the Android context from the Koin-style scope through CoroutineUtils.androidContext and passes it, AppDatabase.class and the name "database" to d.r.a.k. That returns a builder of type d.s.g_2.a. The code then sets its field j to false and k to true, calls b(), and casts the result to AppDatabase. The names are unclear, and the two flag writes only make sense if you already know the builder's internals. My reading is that they probably mean "migration not required" and "destructive fallback allowed", which is what Room's fallbackToDestructiveMigration() sets.

So I'll build a typed RoomDatabase.Builder<AppDatabase> with Room.databaseBuilder, keeping the same context, class and name. I'll call fallbackToDestructiveMigration() instead of writing fields, and return build() directly, which also makes the cast unnecessary. I'd rather use the public call than keep poking fields because its behaviour is documented and survives library updates. The one thing to confirm is that this call sets both flags the old code set, including downgrade handling, for the Room version in use. A test should check that the provider returns an AppDatabase backed by the "database" file. It should also check that opening it after a version bump with no migration clears the data rather than throwing.